Our app code reaches its application singleton through `ApplicationProvider`, which is imported from the `com.facebook.appevents` package. The app-wide services, such as the event tracker, link handler, session, repositories and app scope, belong to our own app. They should be reached through the app's own application class so that this code stops depending on a third-party SDK package.

In the viewer action lambda, the ad-click branch picks the advertisement or, failing that, the video advertisement. When one exists, it opens its URL through `ApplicationProvider.getInstance().eventTracker.openUrl`. The same accessor appears in the viewer action handler, the support click listener, the URI router, the top action handler, `TopFragment`, `EventManager`, the service-suspend dialog and the lounge URI handler. All of these import it from `com.facebook.appevents`. That couples app logic to an analytics SDK's package, even though the object they want is our own application instance.

The fix is to import `com.calvotor.mage2.app.MageApplication` and call `MageApplication.getInstance()` at each site. Every call keeps the same member access (`eventTracker`, `linkHandler`, `session`, `repositories`, `appScope`), so behaviour should not change. I still need to check that `MageApplication` exposes all of those members with matching types. The change has to cover every file together, or the leftover imports will keep the dependency. `EventManager` reads the instance during object initialization, so `getInstance()` must be ready by then. A test should confirm that an ad click still calls `openUrl` with the target's URL.